In InputSearchAdapter's onCreateViewHolder, the second parameter is named as if it were an adapter position, though RecyclerView passes the view type there. A comment has to warn readers about this. The code should say what it means, so nobody mistakes the branch for position-based logic and breaks the header row.

onCreateViewHolder takes a ViewGroup and an Int. RecyclerView fills that Int with the view type, but the override calls it position and switches on it with a when. The branch that matches headerView inflates item_header_history and returns a HeaderViewHolder. The doc comment's first sentence exists only to warn that the argument is a type, not a position. That is a sign the name is wrong. Renaming the parameter to viewType and switching on viewType fixes the cause instead of leaving a warning beside it. The comment can then drop that sentence and keep only the note that type 0 builds the row onBindViewHolder fills.

Nothing changes at runtime, because the same value reaches the same branches. I am making the same rename in ParkingChargeAdapter and ParkingCollectAdapter, which share this misnaming. In UserAdapter I am tidying the when expression so it returns directly. A test here would only confirm that each view type still yields its matching holder class.